The auth module's data binding classes use raw integer literals for resource ids: the binding tag key and the avatar placeholder drawable. Those numbers only hold for one build and can silently point at the wrong resource once resources change. The bindings should refer to the resources symbolically.

In ScreenSocialDataCorrectionAb5BindingImpl the constructor stores the binding on the root view with setTag(2131296654, this). The Glide request for the avatar sets its placeholder with placeholder(2131231348). Both are hard-coded resource ids. The ids R assigns can shift whenever resources are added or the module is built in another setup. Then the tag key no longer matches the one data binding uses to look the binding up, and the placeholder may become some unrelated drawable. I am replacing them with R.id.dataBinding and R.drawable.auth_avatar_placeholder. I am not adding my own constant for the same number, because that would stay just as fragile.

The same 2131296654 literal appears in every *BindingImpl of the auth module, so each of them gets R.id.dataBinding. Where com.pellaza.auth.R is not imported yet, I add the import. This file also needs a check that R resolves to the auth module's R and that auth_avatar_placeholder exists there. Behaviour should not change: when emailField is null the image still keeps its current picture, and otherwise it still loads at 100x100 with a circle crop. A test should check that DataBindingUtil.getBinding on the root returns this binding, and that a slow load shows the avatar placeholder.